This is a cleanup pass over the WeiXinShare helper, with no change in behaviour. The code has several small readability problems. The method that shares to a WeChat friend takes a parameter named `type` that is really the WeChat scene, which is easy to confuse with its `shareType` argument. One method ends in a redundant bare return. Boolean results are compared to `true`, locals are assigned only to be returned, and the image-scaling targets are snake_case floats that are immediately cast to int. The file should read cleanly while every share, asset-loading and bitmap-decoding path behaves exactly as before.

In shareWeiXinFriend, the fifth parameter is called `type`, but its only use is as the value of `req.scene`. The method also takes `shareType`, which decides how the message is built, so having two "type" names invites a caller or reader to mix them up. I am renaming it to `scene` so the name matches where it ends up. This is a parameter rename only. Java call sites pass arguments by position, so callers are unaffected and nothing else needs to change.

The remaining edits are mechanical and must preserve behaviour. The trailing `return;` at the end of a void method does nothing, so it goes. In createImage(InputStream) and the scaled decode method, the temporary bitmap variable goes and the decode result is returned directly. In createImage(String), `startsWith("/") == true` becomes a plain condition, and `substring(1, filename.length())` becomes `substring(1)`, which is identical. Only one leading slash is stripped, as the comment says, and that stays true. For the sampling targets, the values 1334 and 750 were stored as floats and then cast to int when passed to CommUtils.calculateInSampleSize. Declaring them as ints named targetHeight and targetWidth passes the same values. I am leaving the deprecated inPurgeable and inInputShareable options alone, since removing them is a separate decision, and the Chinese inline comments stay as they are.

There is no new logic to test. The checks that matter are that the code compiles and that a share still sets `req.scene` from the caller's argument. An asset path with a leading slash should still resolve without it, and a path without one should open unchanged. The scaled decode should produce the same inSampleSize for a given image as it did before.